The Mine-tab journey tests leave real gaps. The woman's real-person certification test stops at the "upload at least 2 photos" popup and then fails on purpose with "todo". The man's profile test only checks a name change. Several Mine screens have no test at all: a woman editing her WeChat ID, signature and profession; a new avatar that must pass review; uploading, playing and deleting her own video; and recording, uploading, playing and deleting a voice intro. Each of these should be covered end to end against the fake server, so that regressions in these everyday flows show up.

Right now J38 taps the name row on UserEditSaveActivity, types a new name in EditNameActivity and feeds the result back by hand through receiveResult. It then saves and checks the name on the Mine tab. Labels are never touched. The certification test reaches the photos popup, makes one direct `as(...)` call to postPictures and ends in `fail("todo")`, so it can never pass. I want to finish it through the UI. The user confirms the popup, uploads one more photo to the female album with the existing uploadToAlbum helper and presses next again. The test then expects the "恭喜您，人脸认证成功" dialog, the RealActivity finishing, and the iv_rz_bq badge on Mine.

The hand-written result passing will now happen for the name, the labels, WeChat and the signature. So I'll pull it into a small returnResult helper that first asserts the child is finishing. For J38 I'll add the label step in SelectAttrActivity: wait for the tags to load, tap the parent of the "有车" tag and confirm. The edit screen should then read "幽默,阳光,健身,有车". After saving, the server's getInfo should hold the coded label list ending in m_car. That server check matters because it proves the displayed labels are really what gets sent.

The woman's edits go through PerInfoActivity. The signature screen has a counter, and I'll pin it at "12/20" before typing and "13/20" after, since that is the visible behaviour of the counter. The profession is a wheel dialog titled "选择你的职业". Tapping rows won't work there. I'll find the NumberPicker, set its value to the index of "教育" in its displayed values, tap the "完成" text and idle the main looper. A generic recursive find over views, matching by class and optional text, covers this and later lookups. After saving, I wait until HawkKeys.weChatNumber changes, then reopen the page and check all three fields came back from the server, not just from local state.

For the avatar test I turn off auto-review on the fake server. I confirm the "修改头像后，需后台审核后才能显示" notice, pick an image from the PictureSelector gallery and save. Reopening the profile should show "您的资料正在审核中，如有疑问请联系客服" and finish the page after OK. The user's info should then no longer contain the seed w1.png path. The gallery's first cell is the camera tile, so pickInGallery checks item 1, confirms, and waits for the selector to finish. The video test reuses it with a fake mp4 that has an ftyp header. The grid grows from 1 to 2 items. Tapping the new item should open PlayVideoActivity with a VideoView on that item's URL in the START state. Edit mode, delete and the "确定删除该视频吗？" confirm should bring the grid back to 1.

Voice recording is harder. Robolectric's MediaRecorder never writes the output file, so there would be nothing to upload. I'll add a shadow that extends ShadowMediaRecorder and writes an AMR header plus sound bytes on stop(), and apply it only to J45 via @Config. The mic button reacts to touch, so I send ACTION_DOWN, advance three seconds and send ACTION_UP. I'll assert the "2s" the popup shows, as the app's own count. Playback needs ShadowMediaPlayer media info registered for the uploaded URL before tapping, and then voice.isPlay should become true. The RECORD_AUDIO permission has to be granted up front.

In the shared base class I'll drop the leftover "DBGQ" println in the fake content provider. Several tests now press guarded buttons, and Robolectric restarts SystemClock for each test while the libraries' tap guards keep the last tap time. So I'll save elapsedRealtime after each test and, before the next one, advance past it by a margin. Otherwise the first click in a later test could be swallowed as a fast double click.